Cars listed as Automatic come through this optional-details step as Manual: when the server lists a Manual transmission option, its id replaces the transmission value the screen was opened with. The car's Automatic transmission should be kept unless the user changes it with a toggle.

In the loop over the server's transmission options, the option whose name matches Manual in any case stores its id in manual_id. It then unconditionally assigns that id to transmission, replacing the TRANSMISSION value read from the intent. Until the user taps a transmission toggle, that value is what Async_Contiue1 sends. So an Automatic car that the user only passes through here gets saved as Manual.

I want the smallest change that respects what the intent carried. The Manual branch should overwrite transmission only when the intent value is not Automatic, compared ignoring case. The intent sends that name until a toggle is tapped. I won't rewrite the value to automatic_id here, because the order in which options arrive is unclear, and automatic_id may not be set yet. I also need to check the else branch, which handles every option not named Manual, so that it doesn't clobber the intent value. I should confirm the intent's TRANSMISSION is never null, since the new comparison reads it and the old code did not. A test should pin down two cases. With an intent of Automatic and a server listing Manual, Async_Contiue1 should send Automatic. Any other intent value should still become manual_id.